The swipe-menu builder for failed customers gives the "电话" and "短信" items their white title text as a raw hex literal. That makes the intent harder to read at a glance. The white should be expressed in a clearly readable form, with no visual change.

In FailedCustomerMenuCreator, the menu-building method creates two SwipeMenuItem entries, "电话" and "短信". Each one sets a width through OSUtils.scaleByScreen(118.0F) and a title size of 15. Each then calls setTitleColor(0xffffffff), which is opaque white written as an ARGB int. Nothing is broken here, but the literal hides the meaning. I'll swap it for android.graphics.Color.WHITE, which is the same int value, and add the import. Rendering stays identical.

I could instead define a color resource and resolve it through the activity context. That would add a resources lookup and a new file for a platform constant that already exists, so Color.WHITE is the lighter choice here. Width, size and title text stay untouched. Other menu creators in the project may use the same literal and could probably get the same treatment, but that still needs a look. The only thing worth a test is that both items still report white, 0xffffffff, as their title color.